On the explore screen, pulling to refresh before any explore items have loaded leaves the refresh spinner turning forever. The spinner should stop, so the screen does not look stuck. Separately, the code that logs explore data crashes when the explore bean carries no ordered item list, and it should skip that case quietly.

In the swipe listener on swipeRefreshLayout, the Gamzee branch reloads rankings. The explore branch returns early when exploreAdapter is null. That early return never calls setRefreshing(false), but SwipeRefreshLayout has already turned the spinner on for the user's pull. So with no adapter, nothing clears it. I could build an adapter on demand or start a cache refresh instead, but the existing comment says an adapter only exists after refreshView finds items. With no items there is nothing to refresh, so stopping the spinner and returning is the honest fix. The comment needs updating to say the pull only stops the spinner.

The second issue is in the later method that reads getOrderedExploreItemBeans(). It calls data.size() and loops over data without a null check, and its own comment admits refreshView does check. I'll add the same early return when data is null, and change the comment to match.

Tests should cover two cases. First, a pull with a null exploreAdapter should leave isRefreshing false. Second, a bean returning a null list should not throw in that method.